The tab composables in this case-switch lambda cannot be read or trusted. Where they build the tab modifier, the scale layer, the centered box policy and the materialized node modifier, they call unclear `anamorphic…` names. Nobody can tell which Compose behaviour each call means, and the names probably don't resolve against the Compose libraries the project builds with. I want these calls to name the real Compose APIs plainly, with each tab rendering and responding exactly as intended: clickable, padded, scaled and centered. Then the file builds and can be maintained alongside the other gallery screens.

Right now, case 0 of the `switchId` dispatch casts `refractionIndex` to `androidx.compose.ui.anamorphicBinder`. Two tab-item blocks then build their node through a chain of calls with unclear names. From the arguments I can see what each does. The modifier call takes `chains`, `interactionSource`, the remembered `TabClickLambda` and a mask of 28, wrapped in a call with 12.0F and 8.0F. The `anamorphicBlock.anamorphic` call receives the remembered `ScaleLambda`. The measure-policy call takes an alignment constant and `false`. The last call turns `scaled` plus the composer into `phaseFunc`, which feeds the reusable node.

The cause is these names. They don't tell anyone which Compose API they mean, and I doubt they link against the real library. Reading the arguments, I map them as follows. The inner call is a clickable modifier with an interaction source and an onClick, and the outer call pads it by 12 horizontally and 8 vertically. Anything that takes a layer block and returns a modifier is `graphicsLayer`. The type cast in case 0 is `Alignment`. The modifier-plus-composer call is `materializeModifier`. I'll route the clickable and padding calls through the project's `FoundationModifiers.clickable` and `LayoutPaddings.padding`, since those wrappers already take these argument shapes. The other calls name `GraphicsLayerModifierKt` and `ComposedModifierKt` directly and spell `BoxKt.maybeCachedBoxMeasurePolicy` out in full, so the imports for the first two, `Alignment` and `BiasAlignment` need adding.

The alignment constant is the one spot where guessing wrong would change the layout and not just the readability. The same unclear holder shows up across the gallery screens with two members, `anamorphicCell` and `anamorphicArray`. For the tab boxes here, a scaled tab label, `anamorphicCell` fits center alignment, and `anamorphicArray` fits the top-start boxes elsewhere. I'll use `Alignment.Companion.getCenter()` cast to `BiasAlignment` for both tab blocks, and keep `propagateMinConstraints` as `false`. Leaving the opaque constant in place would keep the file half-unreadable and wouldn't fix linking. Inventing a local constant would just hide which alignment is meant.

Argument order needs care. The old unclear call took `(scaled, impl)`, while `materializeModifier` takes the composer first, so I swap them to `(impl, scaled)`. Swapping silently in the wrong direction would not even type-check, but I'll double-check each site. The `Alignment.Companion.getClass()` line just keeps the companion touched in the same way as before, so I'll keep that shape for both tab blocks. Everything else in these blocks stays as it is: the remembered-value guards on `scale` and `onSelect`, the `(byte)5`/`(byte)6` tags on `TabClickLambda`, the `(byte)2`/`(byte)3` tags on `ScaleLambda`, the composite key hash fold, and the reusable-node sequence.

Other files need the same treatment so the whole gallery builds together. Those include the template gallery content, the video cover page and the bitmap backdrop, each of which uses the same unclear box-policy, graphics-layer and materialize calls. I'll keep the center and top-start mapping consistent across them. I should also confirm that `LayoutPaddings` and `FoundationModifiers` really expose `padding(Modifier, float, float)` and `clickable(..., int)` with these signatures. That still needs a look.

A test should pin down behaviour, not names. It should show each tab rendering its label centered inside its box, applying the scale from `scale` through the graphics layer, and keeping 12/8 padding around the clickable area. A click should invoke `onSelect` with the right face/part or makeup/item. Recomposing with an unchanged `scale` or `onSelect` should reuse the remembered lambdas and not rebuild them.